The GDPR consent dialog takes a callback in its constructor but never calls it. When a user accepts consent, whatever the caller wanted to run next silently never happens. Accepting should dismiss the dialog and then run the caller's callback, if one was given.

Right now the GdprConsentDialog constructor accepts a Runnable cb, uses it for nothing, and drops it. The accept handler grants consent through the data holder, logs the "accept" action to Flurry and dismisses the dialog, and that is all. So a caller that passes a follow-up action, such as continuing startup after consent, gets stuck. The cause is simply that the reference is never kept. I'll store it in a field and run it at the end of the accept path.

I call it after dismiss() and after consent is granted, so any follow-up sees consent already recorded and the dialog already gone. At least one caller, the consent task, probably passes null, so the call has to be guarded. A test should check that accepting runs the callback exactly once, after consent is stored, and that a null callback does not crash. Whether other dialog exits should also run the callback still needs a look.